Several fragments still declare single-use local variables that only hold a cast or computed value before passing it on. This clutters the handlers and callbacks. I want these inlined so the code reads more directly, with no change in behaviour.

In MySelfFragment, the callback's done method casts object to a Map into mapValue, and mapValue is used once, in runCallFunctionInHandler with Values.UPDATE_TEXT. The onActivityResult branch for the collection request code casts getActivity() to ZhiMaiMainActivity as zm only to call goDynamic. Neither local is reused, so I can put the cast inline at the call site. The getActivity() null check stays in front, and the cast happens inside that guard just as it does now. Evaluation order and exception behaviour are the same, including a ClassCastException if the host isn't ZhiMaiMainActivity.

This is the same cleanup as in BaseFragment's handler, PeopleFragment and DynamicFragment, where temporaries like info_toast_text, json and url go away. There's no new logic to test. A compile plus a quick check that the UPDATE_TEXT path and the return-from-collection navigation still work should do. The raw Map cast gives no unchecked warning, before or after.